The service agreement dialog uses unclear names. Its click listener interface, CenterClickListener, exposes a callback named onClick2. The two clickable spans for the policy links are called ys and yh. Someone reading the dialog or wiring up a listener cannot tell what these names mean.

I want the callback to carry a plain, conventional name. I want the two span variables named after the links they open. Behaviour must not change: the same spans at the same text ranges, and the same callback calls on agree and disagree.

Right now CenterClickListener declares one method, onClick2(ServiceAgreementDialog, View). Both handleDisagree and handleAgree call it when centerClickListener is non-null, then dismiss agreementDialog and set it to null. The "2" suffix means nothing. The spans ys and yh are built inside the dialog, each with an onClick that starts BrowserActivity. ys is attached over characters 46 to 52 of the spannable, and yh over 39 to 45. I'm renaming ys to privacySpan and yh to agreementSpan. That assumes ys opens the privacy policy and yh the user agreement. I should confirm it against what each span puts into its intent, and against which words of contentString fall in each range, before I commit to the names.

Renaming the interface method to onClick is the obvious choice. Keeping onClick2 and adding an alias would leave two names for one thing. onClick with a (ServiceAgreementDialog, View) signature does not clash with View.OnClickListener.onClick(View), even if some class implements both. The overloads differ in parameter count.

The interface method is public, so every implementer of CenterClickListener elsewhere in the project also has to rename its onClick2 override, or it will stop compiling. I need to search the project for onClick2 and CenterClickListener and update each one. The span renames stay local to this method. The setSpan offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test should confirm that tapping agree and disagree still invokes the listener with the matching TextView, and that the dialog is still dismissed.